The VIP detail fragment no longer compiles against the current shared APIs. Several helpers it relies on now use different names. These include the click debouncer, the login/bind-phone launcher, the pay controller, the event tracker, the list adapters, and the contract view interface it implements. The fragment needs to be brought back in line with those APIs so the module builds again. The login gating, bind-phone redirect, payment start, gift tracking, debouncing and list refresh on this screen should behave exactly as before. It is a core purchase screen, so no behaviour change is acceptable.

Right now the fragment calls methods by names that the classes around it no longer provide. Every click handler opens with `ClickDebouncer.isLimitedClick()` and returns early when it is true. These handlers cover tip, buy, renew, vip flag, expire list, gift, the dialog root/close/cancel/sure buttons, share, vip link, member icon and avatar. The gift flow sends not-logged-in users to `LoginOrRegisterActivity.start`, and both the gift flow and the H5 pay callback send users who need a bound phone to `LoginOrRegisterActivity.startBindPhone(getContext(), 2, auth)`. The pay path calls `controller.startPay(params, handler, null)`. The gift click records `trackGiftAccessClick`. The equity dialog fills its adapter with `setList`. The refresh path empties `wrapperAdapter` with `clearData`. The fragment also overrides `refreshData`, `getGoodsEquityProvider` and `getGiftSelectCallback` from its contract.

The cause is renaming elsewhere, not a logic fault here. The debouncer is now `isFastClick`. The launcher offers `launch` and `launchWithUserAuth` with the same arguments. The pay controller exposes `getPayfee`. The tracker has `trackFollowGift`. The adapters use `setItems` and `clearContents`. The contract's methods are `showBramevioEmpty`, `copy` and `getCallback`. The same sweep is going on in neighbouring code: the presenter now calls `MemberRepository.getBramevioAllList()`, and view holders move to `bind`, `getDrawable2` and `setTextColorByRes`. So the fix is to follow the new names at each call site and override.

I will rename call sites one-for-one and not add compatibility wrappers or keep old aliases on the helper classes. Aliases would leave two names for the same behaviour and would go against the direction of the neighbouring changes. Keeping every argument list unchanged, such as the `2` passed to the bind-phone launcher and the params, handler and null passed to the pay call, keeps the risk low. For the overrides, `@Override` is already there, so the compiler confirms each new name matches the contract. The bodies stay as they are. `showBramevioEmpty` still calls `refreshUserInfo()` then `resetContent()`, and `copy` and `getCallback` still return null. The name `copy` is unclear for a method that returns a `GoodsEquityProvider`, but it is the contract's name, so I follow it.

Some renames need more than a name swap. `getPayfee` sounds like a fee lookup rather than starting a payment. I should open the controller to confirm it still begins the pay flow with `PayResultHandler`, so the H5 callback does not quietly stop charging. Likewise `trackFollowGift` should be checked as the same analytics event as the old gift-access click, or reporting drifts. I should also check that `isFastClick` keeps the old meaning: true means the tap is blocked. Every handler returns when the check is true, and an inverted meaning would block all taps. `setItems` and `clearContents` should replace and clear the list, not append.

Elsewhere, the presenter and anything else that used to call `refreshData` on this view probably need to call `showBramevioEmpty` now. Other implementers of the contract need the same override renames, and other callers of the renamed launcher, debouncer and adapter methods need the same update. A project-wide search for the old names should come back empty afterwards.

A test should pin down the unchanged behaviour. A rapid second tap on a buy or gift button is ignored. A logged-out user tapping the gift is sent to login. A logged-in user with `needBindPhone` equal to "1" and an empty phone is sent to the bind-phone screen and nothing else runs. The H5 pay callback still reaches the controller with the built params. A refresh resets `page` to 1, disables load-more, and leaves the wrapper adapter empty. At the least, the module must compile with every `@Override` resolving.